The binding class TitleBarBinding2, used for the "my" page title bar, does not expose some views that the layout and its FragmentMyTitleBinding parent now expect: the title bar container, the title text and the message dot. Code that uses the binding cannot reach these views. The binding should look them up and hand them to the parent, so that screens can use them the same way they use the views already exposed.

At present the static sparseViewIds map assigns slots 1 through 7 to views such as iv_scan, iv_msg and view_dot. The constructor calls mapBindings with a count of 8, which is the root at slot 0 plus those seven. The private constructor then casts each slot and passes it to the FragmentMyTitleBinding super constructor. The parent probably gains three more fields, so it needs rl_title_bar, tv_title and view_msg_dot as well. I give them the next free slots, 8, 9 and 10, and keep the existing numbering as it is so nothing already mapped moves.

The array size has to grow with the map. If it stayed at 8, slot 10 would not fit in the array. So the count becomes 11, the highest slot plus one. The existing comment says so about the old count of 8 and now needs updating. The new arguments go at the end of the super call, cast to RelativeLayout, TextView and View, in the order the parent signature expects. That order still needs checking against the parent, because swapping the two View-typed casts would still compile. A test should inflate the layout and assert that the three new fields are non-null and of the right type. Sibling binding classes get the same treatment of new ids, larger counts and extra super arguments.